Confirming a new delivery address from the address list in the order screen only works because the adapter reaches into a static popup field on OrderListenActivity. The adapter depends on that activity having set the field beforehand, and it can't be used from anywhere else or tested by itself. The address list should close whichever address popup it was shown in when the user confirms a row, without relying on global state in the activity.

At the moment, when the user confirms a row of type "0", the adapter's dialog handler calls OrderListenActivity.addressspinpopup.dismiss(), then dismisses the dialog and calls ChangeAddressApi with the row id and orderid. A comment admits that the static field has to be set first. So the adapter is tied to that one activity, and it fails if the field is null or points to an older popup. The code already passes the context and orderid in through the constructor, so the clean fix is to pass the PopupWindow the same way. I store it in a field and dismiss that in the onClick instead of the static. After that the import of OrderListenActivity is no longer needed.

The one constructor call I know of is in OrderListenActivity, where the address list is built. It should pass addressspinpopup when it creates the AddressAdapter. Any other places that construct the adapter probably need a look too. The popup argument is only used for type "0", so other confirmation types should not care about it. A test should open the address list in the order screen, confirm an address row, and check two things: that the popup it was shown in is no longer showing, and that the change-address call goes out with the expected order id.